The trade list screens (fund contract sign and unsign, loan withdrawal, redeem/buy-back and others) all extend the same list base, yet each one refers to the inherited state and hooks by its own private names. The function id, empty-list text, field code, button flag, response data, callback, request, render and reply hooks are all named differently from screen to screen. This makes the screens hard to compare and easy to break when the shared base changes. Please bring every such screen onto the single set of names the shared base uses, with no change in what any screen requests, shows or does.

Right now the fund contract sign screen sets functionId to 7413 for app type "dfzq" and 653 otherwise. It stores its empty message in emptyTip and its dash-separated code "1-21-15-1" in functionCode. It turns on the action button with actionEnabled, keeps the parsed reply in listData and passes responseHandler to every TradeRequests call. Its hooks are requestData, onListDataReceived, onTradeResponse, showListData, getActionTitle and getActionListener. The unsign screen uses the same set of names. The loan withdrawal screen uses funcId, fieldIndexes, showButton, requestWithdrawList, handlePacket, onPacketReceived, getButtonText and getClickListener. The buy-back screen uses fromActivity, itemActionEnabled, listHandler, getActionName and getButtonOnClickListener. These all look like the same inherited members under different labels. That is the problem: nobody can read one screen and know what the next one means.

The target vocabulary is the one the base list class probably exposes: currentIndex, noRecordText, title, isSixStyle, response, requestCallback, refreshList, handleRawResponse, onResponseBytes, bindResultView, getDetailGroup and getButtonClickListener2. Some of these names are unclear to me. title holds a dash-separated code here, and currentIndex holds a function id. Still, one shared name that means the same thing everywhere is better than a clearer name used on only one screen. So I adopt them as they are and do not invent a third scheme.

The one place that needs care is a collision in the loan withdrawal screen. There, refreshList(listData) currently means "render", while requestWithdrawList means "fetch". In the shared scheme, refreshList() is the fetch and bindResultView is the render. After the 9052 success the screen must render the list and then fetch it again, so the mapping has to put bindResultView first and refreshList second, not swap them. In the sign screen, the existing onResultReceived override only calls super. Once it is renamed to bindResultView, every former showListData call goes straight through that override. Since it only delegates, rendering should behave the same, but I want to confirm that.

Everything else stays as it is. That covers the dfzq split in both the create path and refreshList, including the 7413 RequestPacket(103, 7413). It also covers the two inserted header rows, the ofund_type-to-label mapping and the filtering against activeFundCodes. The 7439 handling removes signed funds and, for cash products, only those with a non-"0" state, and the 7437 success handling clears pendingPosition. The static helpers sendSignRequest and showContractDialog read activity.listData and pass activity.responseHandler, so they must move to activity.response and activity.requestCallback too. The comments that mention listData, emptyTip or the old hook names also need rewording, so the prose matches the code.

Other screens on the same base probably still use their own names, and they will stop compiling or stop overriding once the base hooks are the only ones left. I need to sweep every TradeListActivity subclass, not just these four. Any old-named method that quietly stops overriding is a risk, because it compiles but never gets called. Keeping @Override on every hook lets the compiler catch that. I also need to check whether any other class reaches into these fields by their old names.

For verification, each screen should still send the same request for its app type and show the same empty-list text. The sign screen should still render the two header rows plus the type column. After a 7437 reply it should still drop the pending row and reset the position to -1. The loan screen should still render and then fetch again after 9052, and replace its list on 9055. A test that drives the reply hooks with canned bytes and checks the rendered rows would pin this down across the rename.